The password change view does not build against the current reactive bindings library. It still imports ObservableValue, Signal, ValidationBinder and Validators from an older package layout, and FieldValidators from the app's util package. It also calls Observable methods by unclear short names such as a(), D() and b() where the standard RxJava names are expected. The view should compile against the reorganised packages and read clearly. Send-to-submit and the password message should work exactly as they do now. The sibling settings screens are being moved in the same way.

Right now PasswordChangeView imports its binding types from lib.reactive.observable, lib.reactive.signal and lib.reactive.validation, and it pulls FieldValidators from com.telvivel.welvirix.app.util. Two spots use odd one-letter Observable methods. In the editor-action listener, formValid.D().b() reads the form's current validity before the start button is clicked. In passwordMessage, Observable.a merges the three validator streams into one message. The names are unclear, and the packages no longer match what the rest of the app now uses: reactive.bindings.property, reactive.bindings.event and reactive.bindings.validation.

I'm fixing this by pointing the imports at the new packages and FieldValidators at reactive.bindings.validation. For the two calls, I'm using the RxJava 1 names that fit how each is used. For the synchronous validity check, that's toBlocking().first(). For merging the three validators' observe() streams through a three-argument lambda, that's combineLatest. I could keep some kind of alias layer for the old names instead, but the sibling files (ChangePasswordView, PersonalDataSettings, OvenViewModel) are converting straight to names like just, empty, distinctUntilChanged and post. Doing the same here keeps things consistent.

There's one edge case to watch. toBlocking().first() blocks until formValid emits. That is fine only if formValid probably replays its current value on subscribe, as it presumably did before, and I should confirm that. The listener still consumes IME_ACTION_SEND whether or not the form is valid. The other screens that use FieldValidators and these bindings need the same import move. A test should check three things. Send clicks the start button only when the form is valid. The action is consumed in both cases. The message priority, where invalid beats mismatch, stays the same as the validator values change.